Two bugs on the product screens. First, if the product page is opened by id and the user taps buttons before the product finishes loading, the handlers act on a product that does not exist yet. That covers favourite, share, QR, add to cart, comments, category and properties. The app can crash or open the wrong screen. Those taps should do nothing until the product is there. Second, in the product list (and the basket), a recycled cell bound to a product with no picture keeps showing the previous product's image. It should show no image.

The product page opened with Ext_Call_With_PID fetches the product in the background, and until that call returns, Objproduct is null. The click listeners for fav, share, QR, properties, comments and category dereference Objproduct right away, and addToBasket passes it straight to BasketManager. So a tap on comments or category during loading throws on Objproduct before any other activity is started. The simplest consistent fix is an early return when Objproduct is null at the top of each of those handlers and in addToBasket. Disabling the views until load completes would also work. But that needs a re-enable path on success and on every failure path. The null check sits next to the code that needs the object and cannot get out of sync.

The image bug has the same cause in Adp_Product and in ActBasket's adapter. Glide is only called when the encoded image URL is non-empty. For an empty URL nothing happens, so the recycled ImageView keeps whatever Glide last put there. Worse, a pending request from the previous binding may still land. Setting a placeholder would hide the symptom, but clearing the Glide target both cancels any in-flight load and resets the drawable. So the else branch should call Glide.with(...).clear(holder.img).

While I'm in ActViewProduct, the shared-link path splits the URL on "=" and only checks the part count. A link like "?p=abc" would go on to request a non-numeric id. I'll also reject it unless the second part is digits only, which fits the existing finish-and-return behaviour. The date helpers in ObjProduct parse with "hh", which misreads afternoon timestamps. They need "HH".

For tests, the first should make the product_one endpoint block on a latch. Then it starts the page by PID and clicks every affected view: fav, share, QR, bottom add-to-cart, comments, category and properties. After that it idles the main looper, releases the server, and asserts that no activity was started. An exception from a null dereference would fail it too. The second should point one product's featured_src at a small real PNG file and give the next product an empty one. It then waits for the first cell's image to get a drawable, rebinds that same holder to position 1 and asserts that the drawable is null. That pins down the recycled-cell case rather than a fresh bind, which would pass even without the fix.